Pressing the submit/buy button more than once piles up duplicate observers on the payment result, so one response can be handled several times. Large order counts can also overflow the total price. Each submit should act once, and big totals should compare correctly against the wallet.

Right now SubmitClickListener computes the total as Integer.parseInt of the count times the unit price divided by 1000, all in int. A large count times the per-1000 price can overflow before the division and give a wrong or negative total. That total is then compared with the wallet value, so a huge order could wrongly look affordable. Parsing and multiplying as long keeps the product exact. The same listener also calls paymentEvent.observe on fr.n() on every pass. Each click adds another OrderSubmitObserver, so one payment event fires all of them.

I remove the existing observers for that owner just before registering the new one. Keeping one observer registered once would avoid repeat registration too, but the listener builds a new observer each time, so clearing first is the smaller change. The same pattern needs applying where other listeners and observers register repeatedly, and the fragment's price needs a matching long calculation. A test should check that a large count gives the correct long total and that two submits deliver one event only once.